Once the error interceptor is active, each call reaches the server twice: the interceptor reads the response and then sends the request again. Slow answers take twice as long, calls repeat, and a non-JSON error body never reaches the caller. Each request should go out once, with its body still readable.

The interceptor reads the body with response.body()!!.string() to build its jsonObject. That consumes the stream, so it then calls chain.proceed(request) a second time to get a fresh response. Now that the OkHttp client is actually passed to Retrofit, this interceptor runs on every call. A slow server is therefore waited on twice. When the error body is not JSON, JSONObject throws, the catch returns the already-consumed response, and the caller cannot read the message.

I'll switch to response.peekBody(Long.MAX_VALUE). It gives a buffered copy and leaves the original body untouched, so I can return the same response on every path. I prefer this to rebuilding a response with a new ResponseBody from the string. The whole body is buffered in memory, which is probably fine for these small replies. A test should use a server that answers with a plain-text 500 after a long delay and check that the dialog shows that exact text.